The model and UI-state classes in the stock-count area each lean on their own overlapping set of small helpers for equality, hashing and toString building. The same operation goes under several names in different classes. PersistState is one of the classes still on the older names. It should use the same shared helpers as its sibling classes, so the duplicate helpers can eventually be deleted and these classes read alike. Equality, hash codes and toString output must behave exactly as before, since state comparison and caching may depend on them.

PersistState's equals first checks identity and type. It then compares every reference field except selectionMode through ObjectUtils.equal, including countId, loadState, warehouses, the id lists, productQuery, previewState, plan, saveState and message, and ends by returning the comparison of message. The enum selectionMode and the booleans onlyInStock, seesStock, showDatePicker and showDiscardConfirm are compared with !=. hashCode folds fields in with factor 31. It uses ArrangementHelper.mixString for strings, ArrangementHelper.mixBoolean for booleans and CacheKeys.combine for previewState and saveState, and it maps a null assistantUserId or message to 0. toString writes productQuery and previewSearch through CacheKeys.appendPair.

The problem is naming drift, not a logic fault. Sibling classes are converging on a single vocabulary. StockCount now uses qn3.d where it used Equality.areEqual. NewStockCount and WarehouseTransferUiState use ArrangementHelper.hashBoolean and ArrangementHelper.mixString, and NewStockCount uses CacheKeys.appendFields for the paired-field append. PersistState still calls ObjectUtils.equal, mixBoolean and appendPair. As long as any class uses those names, the old helpers cannot go. The qn3 name is unclear, but it is the null-safe equality helper the other classes are moving to, so I follow them rather than add a third spelling.

I could inline java.util.Objects.equals and plain arithmetic instead. That would break the consistency that is the whole point, and it would make PersistState's hash code harder to compare with its siblings. So I swap names one for one and keep the argument order. hashBoolean takes (h, 31, flag) as mixBoolean does, and appendFields takes (builder, value, label, value, label) as appendPair does. The primitive and enum != comparisons stay as they are. CacheKeys.combine also stays for previewState and saveState, even though WarehouseTransferUiState now uses DataClassHelpers.addHash for saveState. That class is moving toward a different name for the same idea, and I'd rather confirm the two compute the same thing before touching it here.

There are edge cases to watch. The new equality helper must treat two nulls as equal and null against non-null as unequal, or fields like countId, existing and message change meaning. I also need to check that hashBoolean produces the same value as mixBoolean, and that appendFields writes the value, the label and then the value, ending with the trailing label, exactly as appendPair did. Otherwise toString output for productQuery, previewSearch and previewState shifts.

Other work follows. The imports at the top of this class probably need updating: ObjectUtils may go, and qn3 needs to resolve. Other users of ObjectUtils.equal, mixBoolean and appendPair still need a search before anyone deletes those helpers. The other model classes in this sweep, including NewStockCount, StockCount and WarehouseTransferUiState, are already being moved the same way.

A test should pin down behaviour, not names. Two PersistState instances built with the same values should be equal and have equal hash codes. Changing any single field, one boolean at a time included, should make them unequal. Nulls in optional fields such as countId, assistantUserId, note, productQuery and message must not throw. The toString output for a known instance should match an exact expected string around the productQuery, previewSearch and previewState segment.